Several small problems in the SDK bridge need tidying. Message 1 on the bridge's handler still opens a banner that openAd held back, and that delayed reopen is no longer wanted. The accumulated charge-order string should be saved through the ordinary PrefUtils string setter rather than a different variant. The two pay-result reporting calls should hand TjPayCharge the order id and the result code in the positions it expects. When an ad config is refreshed, its entry in natMap should be dropped by its id.

The handler in this class handles message 0, which repeats every 30 s, message 2, which runs once, and message 3, which counts keyTime down once a second. It also handles message 1, which clears any pending copies of itself and then calls openAd with a decrypted name and four zeros to bring back a banner held back earlier. We no longer want that delayed reopen, so I am taking the case out and trimming the comment above the handler so it describes only 0, 2 and 3. After that, a stray sendMessage with what 1 does nothing. I still need to search for anything that posts message 1, probably in openAd or near it, and remove those sends so no dead message is left queued.

In the charge-order bookkeeping, orderId is appended to allChargeOrder and the result is written with PrefUtils.putString3. I want it written with plain putString, keeping the same decrypted file and key arguments. I need to check that whatever reads allChargeOrder back uses the matching getter and the same storage. Otherwise orders saved before this point would stop being seen.

The two TjPayCharge calls in the pay-result path currently pass the order id second and the result string fourth. That is sOrderId in the normal branch, and an empty string in the branch that replays PayManager's temp info. I am swapping them so the result string comes second and the order id fourth, with iPayType and iMoney left where they are. Since both are Strings, the compiler cannot catch the mix-up. I will confirm the order against the TjPayCharge declaration itself before relying on it. Both call sites must change together, and so must any other callers of TjPayCharge elsewhere.

In the ad-config refresh, natMap.values().removeIf walks every value, casts it to AdContainer, and compares its controller's ad id with adInfo.getAdId(). I want to replace that with natMap.remove(adInfo.getId()). This only works if natMap is keyed by that same id, so I need to check where entries are put into the map. If the key is something else, nothing gets removed and the old container stays behind. The difference matters in two other cases as well. removeIf could drop several entries that share an ad id, while a keyed remove drops at most one. A null value was simply skipped before and is no longer inspected, which is harmless for a keyed remove.

Tests should check the following. Both TjPayCharge call sites deliver the order id and the result code into the intended parameters, including the empty order id in the temp-info branch. Refreshing a config removes exactly the natMap entry for that id. Sending message 1 to mHandler no longer calls openAd. allChargeOrder survives a save and read round trip through putString.